The ambient-mode fade durations are written as bare literals, 150 ms for entering ambient and 200 ms for leaving it, in every widget that animates the transition. These include the one-row date widget, the two-row and small date widgets, world clock, steps and compass. Comments in some widgets say their fades have to match LayoutMedium so that text and back plates finish together. That agreement depends on copies that can drift apart. The timings should come from one shared source so that all fades stay in step. Small naming slips found along the way should also be tidied.

In the one-row date widget, the ambient toggle picks `ambientMode ? 150 : 200` and passes it to a FadeColorAnimation. The same pair of numbers is repeated in several other widgets, for text colour fades and for back-plate ImageAnimations. The comments already treat these values as a shared contract: the fades are meant to end together. I will put them in WatchConst as AMBIENT_IN_DURATION and AMBIENT_OUT_DURATION and reference them in each widget. I could add a local constant per class instead, but that would keep the duplication that already lets values drift. The constants have to keep 150 for the "entering ambient" branch and 200 for "leaving" so behaviour does not change. The existing comments that spell out those numbers still describe what happens. LayoutMedium, which the comments also cite, probably needs the same substitution, and I still need to check that.

In this file I also rename `dateLongString` to `dateString`, because the value comes from getShortDateAndWeekdayAsString and "long" is misleading. It is still uppercased with the clock's locale. Each file that uses the constants needs the WatchConst import. A test should check that an animated switch into ambient schedules a fade of AMBIENT_IN_DURATION, that a switch out schedules AMBIENT_OUT_DURATION, and that the two constants stay at 150 and 200.